The "other orders" listing screen has fallen out of step with the rest of the app. It calls order-fetching and error-clearing methods on the API client that the client no longer exposes. It uses unclear, unreadable methods on the list's layout manager. It asks the host activity to close a filter dialog by a name the activity does not offer. It also claims to override an app-mode callback. As a result, the screen no longer builds against its collaborators. It should load, page, filter and clear errors through the same entry points the sibling order-list screens already use, with no change in behaviour.

Today FragmentOtherOrderList requests pages through orderService.fetchOrders. It passes the admin id, AppSettings.lastMessage, the app mode, the page number as a string, an optional filter map and the lower-cased exchange. A null map asks for the unfiltered list. The error-clear action on a row stores clickedPosition and calls orderService.removeError. The reply comes back later in onValueChanged. Applying or clearing a filter calls dismissFilterDialog on the NavigationActivity. The list's layout manager is driven through methods named z1, V1 and C2, and it is unclear what those names mean by reading them.

The sibling order-list fragments are being moved onto getOrderListingTest for listing and removeErrorNew for error clearing. They also move onto the standard RecyclerView and FragmentTransaction method names. This screen has to follow, or it stops matching the ApiRequests surface the others rely on. I'll keep the argument list to getOrderListingTest exactly as it is today, including the null-filter convention for the unfiltered path, so the server sees the same request. The same goes for removeErrorNew: it takes the same buildRequestParams(clickedPosition) map, and the rest of the click flow stays put. That flow shows the progress overlay, keeps the position and waits for onValueChanged.

For the layout manager I'm using the readable methods. setItemPrefetchEnabled(false) goes in initViews, where z1(false) sat. findFirstCompletelyVisibleItemPosition plus scrollToPositionWithOffset(pos, 0) goes in the refresh branch that rebuilds the adapter. That branch exists to hold the user's place while the list contents are swapped. Which readable method V1 actually corresponds to is worth confirming. "First completely visible" and "first visible" differ whenever the top row is partly scrolled off.

The activity call becomes dismissAlertDialog in both filter branches. One is the clear-filter path, which resets to the unfiltered list and nulls the stored filter. The other is the apply path, which needs at least one coin and turns on AppSettings.autoRefresh. NavigationActivity's dismissAlertDialog probably closes the same dialog the filter UI opens, but that still needs a look before I rely on it.

onAppModeChanged loses its @Override. Probably the listener interface the fragment implements no longer declares it, so the annotation would fail the build. The method body stays as is: it resets page to 1 and sets showProgress. I still need to check whether anything calls it directly now that the interface doesn't. Otherwise an app-mode switch would silently stop reloading this list. NewOrderList's onReload and ParentOrderList's onRetry2 lose their @Override the same way, so the same check applies there.

A test should pin down a few things. The filtered load passes the built filter map and the unfiltered load passes null, each with the current page as a string and the lower-cased exchange. clearAdapter drops to false after a filtered request. Tapping the error action sends the params for the tapped row and records clickedPosition. Clearing a filter and applying a valid filter both dismiss the dialog on the activity. Applying a filter with no coins does not dismiss it and does not load.